Two screens fetch their HTML content through the same getAbout call and pick which page they get with a bare integer: 1 for the about page, 2 for the private agreement. The calls should say which page they mean, so readers don't rely on comments and the two values can't be swapped by mistake.

Right now PrivateAgreementActivity calls HttpsUtil.getInstance().getAbout(2, ...) and AboutActivity calls it with 1. The only record of what each number means is a comment in each activity that points at the other. Nothing ties the literals to the request, so a typo or a new page type would fail without any sign, loading the wrong HTML into the WebView. I want named values next to the request body the call builds, and GetAboutBody in the https.body package is the natural owner. AGREEMENT and ABOUT there keep the meaning with the thing that sends it. Putting the constants in each activity would just spread the same pair of literals around.

The values must stay 2 and 1 so the server sees the same request. The WebView handling, with a null base URL, stays the same. Both activities change together. The comments that cite the raw numbers now look stale and are probably worth rewording. A test should pin AGREEMENT to 2 and ABOUT to 1.